Logout does not reliably wait for viewer-state refreshes that are still in flight before it clears cached data. A refresh that finishes late can leave stale viewer state behind. Logout should wait until no viewer-state refresh is running, including concurrent ones and ones that fail or are cancelled.

Today LogoutModel disposes subscriptions, then casts viewerStateRepository to ViewerStateModelImpl and awaits its pendingFlag before clearing the bot cache. The refreshes that matter run in ViewerStateRepositoryImpl.refreshViewerState, which calls graphQLUtil.query2 with nothing tracking it. The wait is keyed to the wrong class, so it probably never covers those queries, and the cast may fail if the injected instance is the repository implementation. I will give ViewerStateRepositoryImpl its own tracker, wrap the query2 call in it, and point the cast at that class.

The tracker must be a counter, not a boolean, because refreshes can overlap and logout must wait for all of them. It must decrement in a finally block so a thrown or cancelled query does not leave logout hanging. awaitIdle should return at once when the count is zero. It cannot stop a refresh that starts after it returns. Moving pendingFlag onto the ViewerStateRepository interface would remove the downcast, but I am keeping the change narrow. The ViewerStateModelImpl import may become unused and needs a look. A test should show that logout suspends until an in-flight refreshViewerState finishes, and that it still proceeds after a refresh throws.